Intent extras across the app are keyed by hand-typed, fully qualified string literals. The analysis pager's record key is one of them. A typo or rename on either side quietly loses the record. Each key should live in one place that the sender and the receiver both use.

Today AnalysisPagerAdapter builds one Bundle per tab. It puts mSampleRecord into it under the literal "fr.raldario.thuit.activities.analysis.AnalysisFragment.record", and every tab's fragment reads the same record from its own Bundle. The fragment presumably reads the record back under its own copy of that string. Two copies can drift apart. If they do, the fragment just gets null, with no compile error. The fix is to reference AnalysisFragment.EXTRA_RECORD, which means importing AnalysisFragment.

I'd rather have the fragment own the key than keep a shared keys class, because the activities already follow that pattern (DrugActivity.EXTRA_RECORD, ClinicActivity.EXTRA_RECORD, FilterActivity.EXTRA_FILENAME). AnalysisFragment still needs a look: EXTRA_RECORD must exist there with the same string value, and its own lookup should use the constant. The value must not change, or saved or relayed bundles built with the old key would break. A test should check that a fragment created by getItem for each position can read back the record stored under AnalysisFragment.EXTRA_RECORD.